The scenario runner hides the execution of each non-loop task in a private helper with a single caller, so reading the run loop means jumping around. I want that logic readable in place, with identical behaviour: the same PASS/FAIL lines, the same run and failure counts, and exceptions still reported as failures.

Today the task loop hands every task whose type is not ScenarioModel.LOOP to runTask(model, type, parameters). That helper builds the task type with model.createTaskType, executes it, and turns true into "PASS " and false into "FAIL ". Any exception becomes "FAIL " followed by the exception and a space. It then increments run, counts a failure when the result starts with "FAIL", and prints the result, the type and the parameters. The helper adds a parameter list and a name but no reuse. I want to move its body straight into the branch, using task.getType() for the type argument. The other option is to keep the helper and just tidy it, but that keeps an extra jump for one call. This fits the other simplifications I am making elsewhere.

Before deleting runTask I need to confirm that nothing else calls it, including the data-source loop branch. The catch has to stay broad so a throwing task is still counted and the run goes on. A test should run a scenario with one passing task, one task that returns false and one that throws. It should check that three tasks are counted, that two count as failures, and that the printed lines keep the PASS/FAIL prefix.